Every view lookup in the activities and fragments is still written with an explicit downcast, as in (TextView) findViewById(...). Since findViewById became generic these casts are redundant. They clutter onCreate and onCreateView, and the IDE flags them as warnings. I want them gone across the project so the code reads cleanly and matches current Android style, with no change in behaviour. The comments that mention "the cast" should still be accurate afterwards.

In CppInfoItemActivity.onCreate, each lookup casts its result by hand. That covers the banner container, which is typed as LinearLayout, the two TextViews, the two ImageViews, and later atitle and back. With the generic signature of findViewById, the return type is inferred from the variable it is assigned to, so every one of these casts can simply be dropped. The type check still happens at runtime, through the implicit cast at the assignment. If cpp_info_banner is not a LinearLayout, the code still throws ClassCastException, just from a different spot. The comment above the banner setup says "the cast below", so I'll reword it to refer to the assignment. Otherwise it would describe code that no longer exists.

I'm not changing any types or adding helpers. The edit stays purely mechanical. The same cleanup is needed in the sibling classes: CInfoListItemActivity's nine layout branches, CppInformationActivity, CInfoActivity, CprogramActivity, and both output fragments. In the fragments, the lookups go through the inflated view, and the comments there mention the cast too. The generic form probably depends on the compile SDK and support library versions the build already uses, so that's worth confirming. Since behaviour should not change, a smoke test that opens each screen and finds its banner and text views populated is enough.